A customer that is deleted from "my customers" needs to turn up in the recycle pool, marked as recoverable. From there, tapping it must take it back into my customers. Today the recycle pool can only be checked against records seeded straight into it, so this path goes untested.

The current test, aRecycledCustomerPickedUpIsOneOfMyCustomers, seeds a customerRecovery row by hand, with recoveryUsableStatus set to 1. It opens /crm/myrecyclepool, taps the name, and expects the customer to show in /crm/mycustomer. That checks the pickup step alone. It takes for granted whatever recovery record a real deletion would write, so if the delete flow never puts the customer into the pool, or puts it in marked as not usable, the test still passes. I want to start from an ordinary customer row and delete it through the UI. That means opening it from my customers, picking "删除客户" from the more menu, confirming with "确定", and waiting for the details screen to finish. Getting the delete flow to work end to end probably needs changes elsewhere too.

Next the test opens the pool and waits until the name and "可恢复" are both shown. Matching the name alone would also let through a record marked as not recoverable. Then it taps the customer, waits for the name to leave the pool, and checks that it is back in my customers. Every check waits with until, because loading and removal are asynchronous.